The content-library analytics mappings no longer build. The content-library models have moved into a `feature` sub-package, so the analytics file that turns component types, analytics content types and item details into Ampli event enums still points at the old location. The models object is also becoming public so it can be used across modules. We want the mappings to resolve against the models' new home again. They should also stay an implementation detail of the analytics code rather than public API of the module. No event values or mapping results should change.

This file holds a set of extension functions that translate content-library model values into the enums each Ampli event uses. `toAmpliItemClickedComponentType` and `toAmpliComponentInteractedComponentType` map a component `Type`, and `toAmpliItemClickedContentType` maps an `AnalyticsContentType`. The three `getAmpli…ContentType` functions map `ItemDetails` into the link-clicked, consumed and video-interacted enums. Each is a `when` with no `else`, so the compiler forces every model case to be handled. All of them reach the models through a single import of `ContentLibraryModels`.

The immediate break is that import. `ContentLibraryModels` now lives under `com.cyratia.android.mojito.library.feature.contentlibrary` rather than `…library.contentlibrary`, so every reference in this file fails to resolve. The fix is to point the import at the new package. None of the fully qualified references in the function bodies need to change, because they go through the object name and not the package.

The second concern is visibility. The models object is going from `internal` to public, which lets this analytics code see it from outside its own module. These mapping helpers are plain top-level `fun`s, which means they are public. Nothing suggests they belong in a module's API; they exist so the analytics layer can build its own events. I am marking each content-library mapping `internal` so it can be called only from inside the module. That keeps the public surface small and avoids exposing one module's private translation table to everyone who depends on it. A second copy of the same mappings elsewhere is getting the same `internal` treatment, so the two stay consistent. It also probably avoids any clash between identically named top-level extensions. I could instead drop the extensions and move the logic onto the model types, but that would tie the models module to the Ampli event classes. Keeping the mappings on the analytics side preserves the current dependency direction.

I am leaving `toAmpliVideoInteractedAction` as it is. Its receiver is `VideoPlayer.InteractionEvent` from the UI component library, not a content-library model, so it is outside the scope of this move. Whether it too should be narrowed is a separate question worth a look later.

The bodies of the mappings do not change, and that includes the existing null handling. The link-clicked and consumed mappings still send a Post with a missing post or media to UNKNOWN. The video-interacted mapping still uses `!!` on the post. Because the behaviour is untouched, the risk is limited to call sites. If anything outside this module calls these extensions, narrowing them to `internal` will break it. Before landing I need to search the project for callers and confirm they all sit in the same module. I also need to check that the `Attachment` model's new `type` field needs no mapping here. It has a default value, and no event in this file reads it, so probably nothing is required.

For tests, the most important guarantee is compilation. The exhaustive `when`s mean any mismatch between model cases and Ampli enums already fails the build. A unit test inside the module should still exercise each mapping: every `Type` and `AnalyticsContentType` value maps to the expected Ampli value, and for `ItemDetails` a Post with a null post or null media yields UNKNOWN in the link-clicked and consumed variants. Such a test lives in the same module, so it can still reach the `internal` functions. It would also catch a regression if someone later mistypes a case while the models keep moving.